The drag-interaction API is being renamed across the codebase. The hint-text method and the timeline widget's pixel-to-time conversion now have different names. RectangularSelectionAction still overrides and calls the old names, so it no longer lines up with the base class and the widget. It needs to follow the new naming so it compiles and keeps its current behaviour.

RectangularSelectionAction overrides getDescription to return the localized "mouse.rectangular_selection.desc" string. During a drag it turns the event's x into content time with getTimelineWidget().toContentX(x) and then passes that value to toLocalValue. Other interactions are already moving to the new names. RemoteControlsMenuHandler, AbstractEraseAction and ModulationDragTarget override getHint. TimelineContentWidget and AutomationValueDragAction call xToTime. So AbstractDragInteraction probably declares getHint now, and the timeline widget exposes xToTime. An override still named getDescription would either fail to compile under @Override or stop being called.

The fix is to rename the method, not to change what it does. getDescription becomes getHint with the same return value, and toContentX becomes xToTime with the same argument. I leave toLocalValue alone here. AutomationValueDragAction switches to toLocalPosition, but that call is on a lane type, and I'd still want to check whether the timeline widget's toLocalValue was renamed too. The pencil actions map to getSecondaryHint, but a rectangular selection is a primary hint, so getHint fits. A test should confirm that the hint text is unchanged and that the selection range stays ordered when dragging left of the start point.